The codebase is cluttered with redundant casts on view lookups, an explicit CharSequence cast on a string literal, and a boolean compared against true. These add noise and trigger IDE/lint warnings. The code should read cleanly with no change in behavior.

In MainActivity, onCreate casts the result of findViewById(R.id.navigation) to BottomNavigationView, and loadAdView casts findViewById(R.id.adView_main_activity) to AdView. findViewById is generic in current AndroidX/SDK versions, so the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in the news screen, PodcastsFragment (the toolbar lookup) and DonateActivity (the button lookups). DonateActivity also casts a string literal to CharSequence, and PodcastsFragment compares contains(...) against true.

I drop the casts rather than, say, moving to view binding, because the goal is low-risk cleanup. The target types stay exactly the same, so runtime behavior is unchanged. If a layout's view type ever disagreed with a field, the failure would still be a ClassCastException. It would surface at the same assignment as before, because the compiler inserts the same cast there itself. No new test is needed beyond checking that the project still compiles and the screens inflate as before. Other files with the same pattern probably still need a look.